The syntax checker keeps the first error it defers in a field called errorPosition, with getErrorPosition and setErrorPosition as its accessors. The field never holds a position, though. It holds an error code, a string resource id that is later thrown as the error code. The binary and unary helpers also call their operand tokens operator1 and operator2. These names send readers down the wrong path when they trace how errors are reported and how arithmetic is applied. I want the names to say what the values really are, with no change in behaviour anywhere.

Today checkSyntax either throws at once or records the first deferred error. It throws when limit is negative, or when the span from start to stop covers limit. Otherwise, if errorPosition is still -1, it stores the error argument there. The field's own Javadoc already says it holds "the code of the first error that checkSyntax defers", and the tokenizer in the other evaluator calls setErrorPosition(R.string.K_error). Later that evaluator checks getErrorPosition() >= 0 and passes the value to errorFactory.withCode. Every producer and consumer treats the value as a code. Only the name claims it is a position, and that is the whole problem.

I'll rename the field to deferredErrorCode and the accessors to getDeferredErrorCode and setDeferredErrorCode. The setter's parameter goes from position to code. I considered keeping the old accessors as deprecated forwarders, but these are public methods on a class the calculator uses internally. Callers I know of sit in the evaluator, which I'm updating anyway, so I'd rather make a clean rename. I still need to search the project for any other caller of getErrorPosition or setErrorPosition, since the rest would fail to compile.

While I'm here I'll fix the operand names in applyBinary and applyUnary. In applyBinary the parameters operator1 and operator2 are the left and right operand tokens, so they become leftToken and rightToken. The local operand1 and operand2 BigDecimals stay as they are. In applyUnary the single operator1 parameter becomes operand. That touches the type check that throws the generic error, the rounded double used by the domain checks, and every case that reads the unrounded value. Those cases are ABS, PERCENTAGE, LN, ROOT, CBROOT and the sign handling that subtracts from BigDecimal.ZERO. Comments, conditions and return paths stay the same, so the LN-of-zero and factorial behaviours described in the comments are unaffected. These methods are protected, so any subclass overriding them keeps working, because parameter names are not part of the signature.

In the calling evaluator, the right-associativity table is named signFlags even though its comment says it holds flags per token type ordinal. Renaming it rightAssociative makes the popping loop in the shunting-yard step read as intended. That rename is purely local. The sign-token code that writes into it and into inStackPriority (18 versus 17) keeps its logic. The UI layer is also moving to clearer FormattedValue accessors (error code, calc error, formula, result). That work is parallel and does not touch this class.

For edge cases, -1 must still mean "nothing recorded". The tokenizer resets it with -1 at the start of each pass, and the final check must stay >= 0. R.string.K_error is a resource id and is presumably non-negative, so the check keeps catching it. Only the first deferred error is kept, because the assignment still runs only when the value equals -1.

For tests, I'd pin down four things. An input whose bad span misses the limit should record a code and later throw that same code. A limit of -1 should throw immediately. When two errors are deferred, the first one wins. After a fresh evaluation the value resets to -1. On the arithmetic side, a few binary and unary cases (sqrt, ln of zero giving negative infinity, negation by a sign token) should produce the same results before and after the rename.